Dropping elements onto an instance table always counts as a successful drop, even when the table is not editable or the dropped elements contain no usable classifiers. In that case an empty classifier list gets saved. A drop should only be accepted and applied when the table is editable and the dropped data actually yields classifiers.

In `drop`, the only check is that `TransferableHelper.getBaseElements` returned a non-null `MDBaseElements`. If it did, the code calls `acceptDrop` and `dropComplete(true)` straight away and only afterwards runs `getClassifiers(bc.getData())`. So a drop that carries nothing usable is still reported as done, and the rest of the branch goes on to save an empty list. That branch is the `isAppending` handling and presumably the save. The code also never checks whether the table can be edited at all.

I'll compute the classifiers first, and only when `bc` is non-null and `TableUtils.isTableEditable(mTable)` is true; otherwise I use an empty list. Then I gate acceptance on that list being non-empty. This covers three cases with one test: null base elements, a read-only table, and data with no classifiers. I also need to look at what happens after the block, probably whether a rejected drop should call `rejectDrop`. Tests should check that a read-only table or a classifier-free drop leaves the saved classifiers unchanged and is not reported complete, and that a valid drop still appends or replaces as before.